The journal model classes, JournalEntity among them, call null checks and equality helpers through an `se.Intrinsics` class whose methods are named `f` and `a`. It is unclear what that class is, and the calls are hard to read. These classes should use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same: required parameters are still checked for null, and `equals` gives the same results.

Today the `JournalEntity` constructor passes `name`, `lesson`, `groupName` and `key` to `Intrinsics.f` along with their labels. `equals` compares each field through `Intrinsics.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, and they tie the model to a helper of unclear origin. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I keep the label strings exactly as they are, so a failed check still names `lesson` rather than the stored field `lessonName`. I also keep the order and short-circuiting of the field comparisons.

An alternative is plain `Objects.equals` and explicit null throws. I prefer the Kotlin helpers because the sibling models need the same kind of rewrite. `JournalDataEntity` also has its `setLessons` check with the "<set-?>" label, and `UpdateEntity` has its own checks. `JournalLessonsNwModel` moves to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, so staying on the Kotlin runtime keeps everything consistent. The project's dependencies probably need a look to confirm that the Kotlin stdlib is available. Any remaining references to `se.Intrinsics` elsewhere also need a look. Tests should check three things. Passing null for each required constructor argument must fail and name that parameter. `equals` must return true for identical entities and false when any single field differs. Fields that may be null, as in `UpdateEntity`, must compare equal when both are null.